The selection setters on PlayerTempData are misspelled ("Curently") and read inconsistently next to the correctly spelled world-name setter. Every menu and listener that records a player's selected region calls the misspelled names. They should be spelled correctly throughout so the API is consistent and easy to find.

In RegionOverviewMenu's left-click action, the region is recorded through setCurentlySelectedRegionName, and the very next call is setCurrentlySelectedWorldName, which is spelled correctly. The same misspelling turns up in ManageChildRegionsMenu, RegionOptionsMenu, RegionMembershipSelectPlayerMenu, SelectRegionMenu, MainMenu and ChatListener. SelectRegionMenu also calls setCurentlySelectedSecondRegionName. I want to rename these setters on PlayerTempData itself rather than add correctly spelled aliases. Aliases would leave two names for one operation, and new code could keep using the bad one.

A rename means every caller has to change together, or the build breaks. The compiler will flag any call site I miss, which makes a full rename safer than it looks. The matching getters and fields probably need a look for the same typo. While in MainMenu, I also fix the local guiIemSlot to guiItemSlot. Nothing changes at runtime, so there is no new test to write. Compiling cleanly is the check, along with confirming that selection still reaches the options, overview and copy-flags flows.